The old data layer's DbHelper opens the app database and defines its own schema and upgrade steps. Newer code has its own database helper with its own schema. Two owners of one database can disagree on tables and versions, and the old layer also still reaches services through the old service locator and old model types. I want one place that owns the database file, its schema and its upgrades. The old layer should keep offering the same query and save methods on top of that shared database, and should find its collaborators the same way the rest of the app does.

Right now DbHelper extends OrmLiteSqliteOpenHelper. It names the file "wififinder.db" and sets version 42. Its onCreate builds all seventeen tables inside one TransactionManager transaction and rethrows failures as RuntimeException. Its onUpgrade only handles oldVersion 41, where it adds ReportedHotspotTable. DBService gets the helper through OpenHelperManager. The DAO getters and the transactional methods depend on the inherited getRuntimeExceptionDao and getConnectionSource. Meanwhile the proto layer has its own DatabaseHelper, which is meant to own the one schema. Two open helpers on the same data give two sources of truth for table creation and versioning.

I don't want to keep both helpers and try to align their version numbers. That would still leave two SQLiteOpenHelper instances that can each run create or upgrade logic. Instead, DbHelper stops being an open helper. It becomes a Component that gets DatabaseHelper from ServiceLocator2 in its constructor. I'll add a private generic getRuntimeExceptionDao and a public getConnectionSource, and both pass straight through to that helper. Then the existing DAO getters and the callInTransaction calls compile unchanged and run on the shared connection. onCreate, onUpgrade, the close override and the name and version constants all go away, along with the SQLiteDatabase and OrmLiteSqliteOpenHelper imports. DBService then gets DbHelper through ServiceLocator2 instead of OpenHelperManager.

Since this class now talks to the proto-side code, the rest should follow it. SL.get calls become ServiceLocator2.getService, and the GlobalHandlerService message becomes a MessageDispatcher message with the same id, 2131689517. ReportProblemType in deleteReportedHotspot becomes JoinFailureReason. Utils.formatMacAddressFromBytes becomes DeviceUtils.macToString for the gateway MAC. The HotspotsTable accessors are probably renamed to setHasDetail and isHasDetail, so the detail-merge code and the detail save have to use the new names. HotspotsTable.setType now takes a WfinderProto.SecurityType. The server hands back its own enum, so I convert by name with valueOf.

The name-based conversion is one edge case I need to check. valueOf throws IllegalArgumentException when a server constant has no match with the same name. That includes any unknown or unrecognized value the server enum carries. I need to compare the two enums before relying on this. Upgrades are another. Devices with a version 41 or 42 database have to keep their data, and ReportedHotspotTable still has to appear on the 41 path. That now depends entirely on DatabaseHelper's own version and onUpgrade, and I still have to confirm it covers every table these methods query. Lifetime changes too. Nothing here closes the database any more, so closing is up to whoever owns DatabaseHelper.

Beyond this file, every caller of deleteReportedHotspot has to pass JoinFailureReason. DBService and LoadHotspotsService are moving to ServiceLocator2 and Component in the same way, and ReportProblemModel is moving to ServiceLocator2. Anything that still calls OpenHelperManager.getHelper with DbHelper, or calls close on it, will break and needs updating. DbHelper, LoadHotspotsService and MessageDispatcher all have to be registered with ServiceLocator2, or the constructor and the save paths will fail when they run.

Tests should check that a row written through DbHelper can be read through DatabaseHelper's DAOs, and the other way round. They should also check that a fresh install ends up with every table the old methods touch. savePassword should still write the local-change row and the password before sending the message and refreshing. deleteReportedHotspot should remove only rows for the given hotspot and type. A detail save should set hasDetail, the detail time and a correctly formatted gateway MAC. Each server security type should map by name, or fail in a way I can see.